The tag-chip code in the exterior hotspot detail dialog, in `addTagList`, is hard to follow because its names mislead. `isFirst` actually records whether the hotspot's chosen sub type is one of the listed tags. `state` names both the active hotspot and the tapped view. There is also a redundant copy of the submitted input and a needless cast. I want these names to say what they hold, with the same wording in the matching interior dialog and nearby hotspot code, and no change in behaviour. Then the single-selection and custom-chip logic can be read and maintained safely.

Today `addTagList` builds a TextView chip for every entry in `featureList`. It seeds a flag, `isFirst`, to true when the first entry of the active hotspot's `subType` is contained in `featureList`. In the loop, the chip matching `subType[0]` is styled selected and sets that flag. The Custom chip, identified by comparing translated labels, shows the stored sub type text in place of its label when the flag is still false. Then each chip gets a click listener that walks the layout's children, handles the tapped one, and for Custom opens `AddCustomFeatureNameDialog`. On submit it clears or creates `subType`, adds the input, sets the chip text, re-evaluates `btnAdd`, and styles the tapped view selected.

The trouble is naming, not logic. `isFirst` suggests ordering, but it really answers "is the stored sub type a listed tag?", and that is exactly what decides whether the Custom chip takes over the stored text. `state` is the parameter of `viewModel.activeHotSpot?.let`, so it is a hotspot. The same name is then used again for the click listener's parameter, which is the tapped View. Someone reading `child == state` or `(state as TextView)` has to work out which `state` is meant. I'll rename these to `subTypeIsListed`, `hotspot` and `clickedView`.

I'm keeping this to renames and small tidying rather than restructuring the listener. The loop over children, the label comparison for Custom, and the clear-or-allocate handling of `subType` all work. Reshaping them would risk behaviour changes in code that has no tests pinning it. `newSelectedItem` is just an alias for `input`, so I'll use `input` directly. The `(child as? TextView)` cast sits inside an `if (child is TextView)` branch. I can drop it if `child` is a local val, which lets the smart cast survive into the submit lambda; I need to confirm how `child` is declared before relying on that. The `(clickedView as TextView)` cast on the tapped view stays, because the listener parameter is typed as View.

The edge cases stay as they are. If `subType` is null or empty, no chip is marked selected and the Custom chip keeps its label. If `subType[0]` is a typed value not in `featureList`, the flag stays false and the Custom chip shows that text. After the rename, the branch that flips the flag to true still only affects chips processed later in the loop, and the initial value already covers the listed case, so the outcome is unchanged.

The same vocabulary should carry over elsewhere. The interior hotspot dialog's `addTagList` has the same `isFirst` flag, with a comment describing it, so it becomes `subTypeIsListed` too. `TagNameInputHandler` has `disableAdd` for a button that is enabled as often as disabled, and `condition` for what is really whether adding is allowed. Those become `addButton` and `canAdd`, and its repeated cast on `child` for the background can go. While I'm in the hotspot area, a few other confusing names are worth fixing. The indicator TextView in `HotspotSectionsFragment` is called `count`. `onTagMoved` and `onHotSpotTagResized` in `HotSpotTaggingDialog` take `width`/`height` parameters that are stored into `x2`/`y2` and are really `right`/`bottom` coordinates. Renaming override parameters probably warrants checking that the listener interface agrees, to avoid named-argument warnings.

A test should pin down that nothing moved. With a listed sub type, only the matching chip is white on `bg_selected_tag`, and Custom shows its label. With an unlisted sub type, Custom shows the stored text. Submitting custom input leaves `subType` holding exactly that one value. The chip shows the input, and `btnAdd` is enabled only when `filePath` or `focusShoot` is non-empty.